The custom-repeat dialog that builds the RRULE string uses misleading names for its state. The interval piece is a field in all caps, INTERVALS, which reads like a constant even though it changes every time the interval spinner changes. The child fragment's contribution is called weekOpt, although it can also come from the month repeat fragment. The dialog should keep behaving exactly as it does now, with names that say what each piece holds, so the rule assembly is easy to read and maintain.

Right now the dialog keeps two strings, frequency and INTERVALS, and both start empty. onItemSelected fills INTERVALS with ";INTERVAL=" plus position + 1 whenever the interval spinner fires. In onClick, the OK button builds the rule only when both strings are non-empty. It finds the child BaseCustomRepeatFragment by REPEAT_TAG, takes its getOption() into weekOpt, joins frequency, INTERVALS and weekOpt, and passes the result to customRepeatListenner. The all-caps INTERVALS reads like a static constant, but it is mutable instance state. weekOpt is too narrow, because initMonthRepeat also puts a fragment under REPEAT_TAG, so the option can be monthly. I'm renaming them to intervalOption and repeatOption, which matches the naming cleanup going on in other classes.

This is a rename only. The empty-string defaults, the non-empty guard, the null check on the fragment and the order of concatenation all stay the same, so the rule string is identical. I'll update every use of INTERVALS, in the declaration, in onItemSelected and in onClick, and grep the rest of the file to make sure none is left. The misspelled customRepeatListenner belongs to the listener interface, so I'm leaving it alone here. A test should check that a frequency, the interval at position 2 and a week option produce frequency + ";INTERVAL=3" + option, and that OK sends nothing until both spinners have been selected.